The custom views in the SDK still cast every result of findViewById to RelativeLayout, ImageView or TextView by hand. The build tools now flag these casts as redundant, and they make the code noisier. Remove that clutter across the views, such as the terms view and the title view, without changing how they look or behave.

In OkTermView the constructor looks up the check layout, the two check images and the two link text views by resource id. It casts each findViewById result to its field type, but the method is generic and infers the type from the assignment target, so the casts add nothing. I probably need to confirm that the compileSdk is recent enough for the generic signature, or these lines will not compile. The fields keep their declared types, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. OkTitleView has the same pattern for its back and close images, and I'll apply the same cleanup there and in any similar views.

While I'm in onClick, the temporary variable checked only holds the negation of mIsChecked before it goes to setChecked. I'll pass the expression straight in. Behaviour doesn't change: a tap still toggles the state, and the term link still does nothing until a listener is set. I don't need a new test. The existing view tests, or a quick check that tapping the check layout still toggles the images, should be enough.